The namespace loader class for com.calrerel.clj.grid.lib.grid.servlet.core is hard to read and maintain. Nearly every assignment and call goes through casts the types already satisfy, often a double cast through Object, and the Callable import exists only to feed one of them. The var metadata maps also repeat the column and line numbers as literals even though the class already holds those values in fields, so the two can drift apart. I want this code cleaned up so it reads plainly and each metadata number comes from one place, while loading the namespace behaves exactly as before.

Today load() switches into the namespace, runs the loading function, runs core$fn__42 in a LockingTransaction unless the namespace symbol equals clojure.core, then marks *servlet* dynamic and binds its root to nil, and sets metadata and roots for dispatch-low and dispatch. __init0() fills the static fields: vars from RT.var, symbols from Symbol.intern, keywords from RT.keyword, the column and line numbers, the arglists, and three metadata maps built with RT.map. Almost every one of these expressions is wrapped in casts, many as (X)(Object), which widen to Object and then narrow straight back.

Most of those casts add nothing. RT.var already returns a Var and RT.keyword a Keyword. Symbol.intern returns a Symbol, which is an AFn, so it can go into the AFn-typed symbol fields directly. Symbol.equals overrides equals(Object) from Object and takes nsSymbol as it is. The loading object is a function, so invoke() can be called on it without first going through IFn, and core$fn__42, also a function, should already be a Callable through IFn, so runInTransaction accepts it as is and the Callable import becomes unused. I still want to confirm those two classes really do extend the Clojure function base classes before dropping the casts.

Some casts have to stay. RT.map returns an IPersistentMap, while the meta fields appear to be typed AFn, so each map still needs a plain (AFn) cast. Var.setMeta wants an IPersistentMap, so passing those AFn fields still needs (IPersistentMap). I only drop the intermediate hop through Object there. I prefer this over retyping the fields as IPersistentMap, which would remove both casts but change field declarations that other code may read; keeping the declarations fixed keeps the cleanup local.

The second problem is duplication. columnValue, servletLine, dispatchLowLine and dispatchLine are assigned just before the maps that contain the same numbers as bare literals 1, 5, 14 and 18. I use the fields in the maps instead, so each number is stated once. The order already allows this, since each field is set before its map is built. The catch is boxing: a literal 1 in an Object array becomes an Integer. If the fields are declared as int, or as Object holding an Integer, nothing changes; if any is a long or holds a Long, the metadata values would change type. I need to check those declarations first. Clojure's numeric equality would likely hide the difference, but plain Java equals would not. The arglists and keywords inside the maps are still rebuilt inline instead of reusing dispatchLowArglists or the keyword fields; I leave that alone, because keywords intern to the same object anyway and sharing the list instances is a separate decision.

Nothing else should need to change. The loading order, the transaction guard, the dynamic flag set before binding, and metadata attached before each root is bound all stay as they are. The comments describing that order remain accurate.

A test should load the namespace and check that *servlet* is dynamic with a nil root and metadata :line 5 and :column 1. It should check that dispatch-low is private with :line 14 and arglists ([f args]), and that dispatch has :line 18 and arglists ([f & args]), with the file path as before. It should also call dispatch and dispatch-low to show the roots are bound functions. Comparing the line and column values with Java equals against Integer values would catch a boxing change that Clojure's equality lets through.